In the bundle-fetching code of ContentBundleService, the local names `newsManifest` and `newsWithIssueManifest` hide what they hold: the manifest's most recent item and its most recent full issue. Rename them so the alternate-message check and the issue fetch are easy to follow. Behaviour should not change.

Right now the method clears `messageStore` and loads the `IssueManifest`. It then takes `mostRecentItem()` and `mostRecentFullIssue()`. If the two differ, it saves an `AlternateMessage` built from the newest item's title and message. Finally it calls `fetchIssueBundle` with the full issue. The logic is fine, but the names are misleading. "newsManifest" sounds like a manifest, not a single `ManifestItem`, and "newsWithIssueManifest" is clumsy. So I'm renaming them to `newestItem` and `newestIssue`, which mirror the accessor names.

This is purely a rename inside the try block. The equality check, the message construction, the fetch call and the exception path through `Crittercism.logHandledException` and `FetchException` all stay as they are. Nothing outside this method references these locals. No new test is needed. Existing coverage should still show that an alternate message is saved only when the newest item isn't a full issue, and that the full issue is always fetched.